The GCM client class exposes a public way for screens to register a handler for push actions, and its class comment says it passes actions to such a handler. No screen in the app ever registers one. The dead public entry point and the misleading description should go, so readers aren't misled about how push actions reach the UI.

GCM currently has a public static registerHandler that stores a Handler in registeredHandler. The class Javadoc says the class passes push actions on to the handler a screen has registered. As far as I can tell no screen calls registerHandler, so registeredHandler probably always stays null and the dispatch path never fires. I still need to search the project to confirm there are no callers before I delete the method, since deleting it would break any that exist.

I'm removing only the setter and fixing the class comment. I'm keeping the registeredHandler field, and I'm moving its description onto the field with a note that no screen sets it. The code that reads it (presumably guarded by a null check) can then stay as it is, which keeps this change small. Deleting the field and every read of it would be a bigger cleanup than I want here. There is nothing new to test. The project should simply compile, and GCM registration and unregistration with the server should behave as before.